Notification actions (mark as read, join meeting, reply, decline, accept, dismiss) do nothing on our builds: the app listens for action names under a fixed package prefix, while the notifications send them under the app's own package name. Also, when the process starts because of a push or a tapped notification action, the keychain-backed token is not ready yet. Actions should work on every build, and the token should be readable from the first moment the process runs.

Right now registerNotificationBroadcastReceiver builds its IntentFilter from six hard-coded strings prefixed with "be.proximus.webphone". The notification helper now sends each action as a broadcast named "<package>.<Action>", and the call-service module uses the package name the same way. With any other applicationId, the filter never matches and the receiver never fires. I'll build each action from getPackageName() plus the suffix, so the filter follows whatever package the build produces. The suffixes stay exactly as they are: MarkAsRead, JoinMeeting, Reply, Decline, Accept and Dismiss. Per the existing comment, this receiver is only registered on API 26 and above, and that stays the same.

For the token, a push or a notification action can start the process without the JS side ever loading, so nothing has set up TokenManager. I'll call TokenManager.init in onCreate with a ReactApplicationContext wrapped around the application. I place it right after SoLoader.init, which has to run first, and before the receiver is registered, so any action it handles can already read the keychain. That needs the ReactApplicationContext import.

A test should check that a broadcast named getPackageName() + ".Reply" (and each of the other five) reaches the receiver. It should also check that on a cold start triggered by a push, the token can be read without the React host running.